The service and request classes still refer to the two-argument response callback interface, ResponseCallback2, through the old `MODE_LEARN` qualifier. The interface is now reached through `callback`, so these constructor and helper signatures no longer match the type that callers and the base `ResponseCallback` class are moving to. Every class that takes this callback should use the current qualified name, including the device-alarm paging helpers. Nothing else should change: results, paging and null handling must behave as they do today. Until this is done, the network layer is inconsistent and probably does not build.

The device alarm list service takes a `MODE_LEARN.ResponseCallback2<List<DeviceAlarm>>` in its constructor. The same qualified type appears in the static paging helpers: the forwarding method that calls `service.loadAlarmPage`, `finishPaging`, the private `deliverResult` (which returns early when the callback is null), and the page loader. That loader also builds an anonymous `MODE_LEARN.ResponseCallback2` whose `onResponse` checks for a non-null, non-empty page. The callback type is now addressed as `callback.ResponseCallback2`, so every one of these references has to follow. Sibling classes such as `NotifyStreamRequest`, `DeviceAlarmDetailService`, `SubDeviceListService`, `OutPowerCountService` and `EdogConfigService` need the same edit in their constructors.

A lighter option would be to keep the old qualifier alive as an alias. Java has no type aliases, though, and carrying two names for one callback type invites mismatches at the `super(context, callback)` call. A straight rename is simpler and leaves the logic untouched. One subtlety stands out here. Many parameters are themselves named `callback`, and the anonymous class is created with `new callback.ResponseCallback2<...>()` inside a method that has such a parameter. In type positions Java should resolve `callback.ResponseCallback2` as a type name rather than a member of the variable, but I want the compiler to confirm that. If it objects, renaming the parameter is the fallback. How `callback` itself is brought into scope in each file still needs a look.

Other files also construct these services with anonymous callbacks, and they probably still use the old qualifier, so I will search the whole project for `MODE_LEARN`. The edog config service's URL change travels with this work, but it is separate from the rename. Tests should pin down that the alarm paging still accumulates pages and delivers the result through `deliverResult`, that a null callback is silently ignored, and that everything compiles.